BrowseRouteContent still imports and calls the full-screen HTML view under the old com.ixmetor.app.views package and the HtmlViewFullScreen name. That composable now lives in app.views as HTMLViewFullScreen. The browse route needs to compile again and keep rendering the fixed BROWSE page as before.

BrowseRouteContent turns on navigation and the loading indicator. It then renders the full-screen HTML view for AppConfig.Html.Pages.Host.BROWSE.key and reads no route argument. The only thing wrong is the reference. It imports com.ixmetor.app.views.HtmlViewFullScreen, but the view is now HTMLViewFullScreen in app.views, so the file no longer resolves. HostRouteContent needs the same fix, and I'll update it too.

The fix is to point at the real symbol, changing the import and the call site together. A temporary alias or wrapper under the old name would only keep a dead package path around. The arguments stay the same, the page key and navController, so behaviour does not change. The setNavEnabledOf(true) and setLoadingOf(true) calls stay as they are. AppConfigTest already checks that the raw asset for the BROWSE key contains "native://news", so that page content is pinned. Beyond that, a clean compile is the real check. I should still search for any other caller of the old name.